When some bookmarked items have disappeared from their source list, the Bookmarks screen skips them correctly, but the section titles (module names such as "News list") come out in the wrong places. The dropped bookmarks still shift the title positions. Titles should sit right above the bookmarks that are actually shown, so the screen stays readable after list content changes.

In BookmarksListFragment, the rows that end up in mListContentAL are gathered per module from the sorted bookmark values. Bookmarks whose item is no longer in its list are left out. The header positions in mBookmarksTitles, though, are probably worked out earlier from the full set of bookmarks, dropped ones included. So every missing item pushes later titles down by one and a header lands among the wrong rows. The simplest fix is to recompute the titles from the rows actually kept: once mListContentAL is filled, call mBookmarksTitles.setTitles(mListContentAL, true). Trying to adjust the old positions by counting the dropped entries would repeat the filtering logic. I guard the call with a non-empty check, because the empty case falls back to the plain bookmark values below, and recomputing titles for an empty list makes no sense. I still need to confirm what the second argument of setTitles means at the other call site.

The test should cover the worst edge: one module whose bookmarks are all gone. It visits "News list" and "Records" so their data exists, then bookmarks two records and one news item, and deletes both records from FlexModuleDataTable "110". The Records heading must then vanish entirely. The visible texts should be exactly the News list heading, its item's title and summary, and the action bar's "Bookmarks", in that order.